Thumbnail URLs built for uploaded videos are malformed: they lose the "video/upload/" segment and keep the original video path glued onto the thumbnail name. Video thumbnails should resolve to a valid "video/upload/t_media_lib_thumb/<publicId>.jpg" URL under the same base, so they display correctly.

Right now `resolveThumbnailUrl` handles videos by calling `replace` on `secureUrl`. It swaps the "video/upload/" segment for "t_media_lib_thumb/<publicId>.jpg" and leaves everything after that segment in place. So the delivery path disappears and the rest of the original URL, probably a version and the video file name with its extension, gets tacked onto the ".jpg". The result can't point at a real thumbnail. The comment even describes this splice, so the bug is in the intent, not only in the call.

I'll keep everything up to and including "video/upload/", then append the transformation and "<publicId>.jpg", and drop the rest. Using `substringBefore` and re-adding the segment myself does this more clearly than a regex. Null handling stays the same: a null input or null `secureUrl` still gives null, and images still return `secureUrl`. One edge case: if "video/upload/" is missing, `substringBefore` returns the whole URL and the suffix is appended to it. That is worth checking against real upload results. Tests should cover a versioned video URL producing the exact thumbnail URL, a publicId that contains folders, the image case, and null inputs.